The main screen test only confirms that the bell and search icons have drawables. Other artwork on the screen, and the icon in the update dialog, could silently lose its image and the test would still pass. Tests should catch missing artwork in these places too.

Right now MainScreenTest checks that the ImageViews for bell_icon and search_icon return a non-null drawable, then goes on to exercise the drawer buttons. The other images on the main screen, image_view, row_one_icon, clubonelogo and row_eight_icon, are never checked. In the update-dialog test I only assert that the dialog is showing, that exactly one dialog was shown, and that update_button opens a VIEW intent. So a broken or missing drawable reference in any of those views would go unnoticed. That matters because images are set from resources, and a resource rename would only show up at runtime.

The plan is to loop over the four art ids with the same findViewById-and-getDrawable assertion I already use for the two icons. For the dialog, I check the ImageView with id icon inside the dialog, before clicking update. This stays test-only, with no app code change. The test should show that each of these views has a drawable once the screen or dialog is up. If any of these ids is not an ImageView in its layout, the cast would fail, so that is worth a quick check.